The GraphQL adapters type their `fromJson` reader and `toJson` writer with the unclear `ei.f_2` and `ei.g_2` names. This makes them hard to read and ties them to those types. They should be typed against Apollo's standard `JsonReader` and `JsonWriter`, consistently across every adapter.

Today `IdOrHashInputAdapter9` implements `b_2<GetFundCynevelCardOperationDetailsQuery>`. Its `fromJson` takes an `ei.f_2` reader and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes an `ei.g_2` writer plus the `x_2` custom scalar adapters and writes only the idOrHash variable. The opaque reader and writer types are the problem. I'm switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The other adapters, such as AcceptOperationInputAdapter, PageQueryVariablesAdapter and AuthUnionAdapter, get the same swap so the signatures stay uniform. I'm not renaming `b_2` or `x_2` here. That keeps the change to the JSON types only.

The bodies don't change. `fromJson` still throws the same message, and `toJson` keeps the same parameters apart from the writer type. The risk is whether `b_2` itself declares its methods with the Apollo types. If it still uses `f_2` and `g_2`, these overrides won't compile, so that still needs a look. A test should write a query value through `toJson` with an Apollo `JsonWriter` and check that the idOrHash output is unchanged. It should also assert that `fromJson` still throws with that message.